Revisiting the settings page misbehaves. On every showing after the first, preselecting the loaded favourite area is sent to the server as if the user had changed it. The waiting dialog may also close before both the area and the stops have loaded. Each showing should behave like the first. Separately, the remove-favourite confirmation dialog is not kept track of once it is opened.

In the settings page, onFragmentShown starts the area load and the stops load together and shows the waiting dialog. preloadInProgress starts as true and only skips the spinner's first onItemSelected. The favAreaReady and favStopsReady flags probably track which load has finished. None of these are reset when the fragment is shown again. So on a later showing, setting the adapter and preselecting the area fire an event that goes to the server as a user change. The ready flags are also still true from the last showing, so finishing one load can look like finishing both. I reset all three at the top of onFragmentShown, before the waiting dialog and the loads start. Resetting them in a hide callback instead would miss the first showing's path and depend on that callback always running.

In the remove-favourite flow, a ConfirmDialog is built locally but never stored in the confirmDialog field. Whatever reads that field, probably to dismiss it, sees null. I assign it when the dialog is created. A test should show the page twice and check that no area update is sent. It should also check that the waiting dialog stays up until both loads complete.